After signing in with a new sync account, the relink confirmation dialog offers "keep current app data" and "reset to empty". Keep works. Tapping reset does nothing beyond closing the dialog, so users can't choose to start fresh with the new account. Reset should actually reset.

In case 5 of DialogActionListener, the MeFragment shows a toast saying the new account is signed in. It then builds an AlertDialog whose positive button, keep current app data, gets a DialogActionListener with action 7. The comment says that runs the default branch. The negative button, relink_reset_empty, is given a null listener. AlertDialog just dismisses on a null listener, so the reset choice is silently dropped. The comment even states that the reset button has no listener.

The fix is to follow the same pattern the keep button already uses. I pass a new DialogActionListener(fragment, 6) to the negative button rather than writing an inline anonymous listener, so every dialog action stays routed through the switch. I still need to check that case 6 in onClick really performs the empty-data reset for this relink flow and doesn't assume some other dialog context. I'll also update the comment to say that reset runs action 6. A test should confirm that pressing the negative button invokes action 6 and that the positive button still invokes action 7.